Each time the app grabs recent logcat output for a request log, it leaves the logcat process and its output stream open once it is done. Called repeatedly, this can exhaust file descriptors or leave stray processes behind. The resources should always be released after the log is collected, including when reading fails partway through.

Right now requestlogstring starts "logcat -d -v time -t 4000" through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads lines, filtering by pid on SDK below 16, and appends them to a StringBuilder. Both the Process and the reader are locals inside the try block, and neither is ever closed or destroyed. Any exception is printed and swallowed, and the method still returns logmsg.toString(). So every call, successful or not, leaks a stream and possibly a child process.

I'll move the declarations of process and bufferedReader above the try and initialize them to null, so a finally block can see them. In the finally I close the reader inside its own try/catch, so a close failure doesn't stop cleanup, and then call process.destroy(). Each step is null-guarded because exec or the reader construction may throw before assignment. I'm not switching to try-with-resources because Process isn't Closeable, and that syntax may not be available on the older API levels this code still targets. A test should confirm that the returned string is unchanged and that the process is destroyed even when reading throws.